When a web page in the app opens a file input and the user picks a photo from the gallery, the page never receives the file. The chooser opens, but nothing comes back. A page's file input should deliver the picked photo to the page.

Today onShowFileChooser in FaunaWebChromeClient cancels any earlier pending callback with null and stores the new one in its own filePathCallback field. It then calls activity.initLoginFilter() and returns true, which claims ownership of the callback. The activity is what handles the picker result, and its result handling probably answers its own fileUploadCallbackLollipop field, not the client's field. So the callback the page passed in is never answered with the chosen file.

I'm moving the callback to where the answer is produced. The client will store it in activity.fileUploadCallbackLollipop, and that field has to drop its private modifier so the client can reach it. Keeping the field on the client would mean routing the result back through the client instead, which duplicates the state the activity already keeps. The rule that an earlier unanswered callback is cancelled with null still applies, now on the activity's field. The test should open a page, trigger onShowFileChooser with an image accept type, tap "从相册选择", and pick a gallery photo. It should then check that exactly one Uri arrives and that its last segment is the picked file's name.